The checkbox paywall and the premium screen each keep their own private copy of two things: the code that finds the hosting activity for the purchase flow, and the code that builds the buy button's price text. The copies already have to be kept in step by hand, and a fix to one can easily miss the other. Both screens should share one activity lookup and one price-label rule, so that buy buttons read the same everywhere and the purchase flow starts the same way on both screens.

Today both screens end with an identical private tailrec `Context.findActivity()`. It returns the context if it is an `Activity`, follows `baseContext` through `ContextWrapper`s, and otherwise fails with `error("no activity for the paywall")`. Both buy buttons also build their text inline the same way: `formattedPrice` and `longestBillingPeriod` with empty entries dropped, joined with " / ", then the `trialPeriod` in parentheses when it is not empty.

I want the label rule next to `ProductUi` as a read-only extension property in the model file, so both buttons just read it. The logic moves unchanged. If both price and period are empty, the label is only the trial part or an empty string, as it is now. For the activity, I plan to drop both private copies and call the existing `b_2.A(context)`. Its name is unclear, and it returns a nullable result, so each call site needs `!!`. That changes how a missing activity fails: a bare NullPointerException replaces the readable message. Before relying on it, I still need to check that it walks the `ContextWrapper` chain the same way `findActivity` does. The `Context` and `ContextWrapper` imports go away in both files. The separate `A` import that comes with it still needs a look in case it ends up unused.

A unit test on the label should cover four cases: price with period, price only, a trial present, and all three fields empty. Each should give the same strings the inline code gives today.